Every new export tab starts with the built-in settings: the home folder, the "_" replacement character, the export-source file name pattern, and cursor timeout and incremental options off. The options dialog's "Set as default" should make new tabs start with the values saved there, so users stop re-entering them.

Right now the no-argument ExportSettings constructor hard-codes the user.home path, "_", false, PlaceholderNames.EXPORT_SOURCE and false. Anything "Set as default" saves never reaches a new tab. I want that constructor to read the "ExportTab" node from PreferenceService and fall back to those same built-in values for any key that was never stored. The keys are defaultPath, invalidCharReplacement, disableCursorTimeout, defaultFilePlaceholder and showIncrementalExecutionOptions. The dialog's save must write exactly these names, probably in its "Set as default" handler, and I still need to check that. A private constructor taking the PreferenceNode lets me fetch the node once and delegate to the existing full constructor. That constructor stays public for callers that pass explicit values.

The test should point t3.settings.folder at a temp directory so earlier runs don't leak in. It first asserts that a fresh ExportSettings still gives EXPORT_SOURCE. Then it presses "Set as default" after editing the dialog and asserts that new ExportSettings instances carry "${date}-export" and disableCursorTimeout true.